The HSA contribution test for "mtester" (AD-7) does not reach the account's menu the way a user does. It pulls the HSA out of the account view model directly and jumps to the account menu destination with hand-built navigation arguments. Because of this, it skips the Accounts tab, the account list and the menu, so a broken path through those screens would still pass. The test should arrive at CONTRIBUTIONS the way a user does and then check the same contribution behaviour it checks now. The other account-screen tests should reach their screens the same way.

Right now the contribution test asks Koin's GlobalContext for an AccountViewModel built with AccountsFilterType.CURRENT. It awaits its accounts and takes the first one where isHSA is true. Then it calls main.navigate to account_menu_fragment with AccountMenuFragmentArgs(hsa, AccountAction.CONTRIBUTIONS). This is a shortcut that a real user can never take. It couples the test to the nav args class and the view model's parameters, and it proves nothing about the bottom menu, the accounts list or the hamburger menu. The preferences, high-yield and details tests open the HSA in exactly the same way.

I will put one shared helper, openHsa, in the companion of AccountsTest, which already drives the accounts list. It clicks the Accounts item in the bottom menu and waits for the resumed AccountFilterFragment's list to have rows. It finds the HSA row through the AccountsAdapter items, taps that row, then taps its Details control, and waits for AccountMenuFragment. For any action other than DETAILS, it opens the hamburger menu and clicks the entry at that action's index in menuActions. The row and menu RecyclerViews have to be measured and laid out by hand under Robolectric, or they will have no children. I chose a shared helper over patching each test's shortcut because four tests need the same route.

In this file I replace the two setup lines with AccountsTest.openHsa(main, AccountAction.CONTRIBUTIONS) and drop the imports that are no longer used. I keep waitFor, because the test still waits for make_contribution_button. The rest of the test stays the same: it still checks the $150 HSA contribution and its date rule. The tests that used to compare with "it == hsa" no longer have that value, so they pick out the saved account by isHSA instead.